The UI tests each spell out by hand how to check which screen a click opened: fetch the next started activity, compare its class name, then read extras. This boilerplate is repeated across fragment and details tests and should be shared, so every test asserts the launched screen the same way.

In the discover fragment test, clicking row 0 and then row 6 each pulls the next started activity through Robolectric's shadowOf(host) and compares its component class name against MovieDetailsActivity or SerieDetailsActivity before reading the "movie" extra. The library fragment and details screen tests repeat the same two lines. I want one helper on TestSupport, something like started(activity, screenClass), that returns the next started Intent after checking it targets the expected class. The callers then keep only what is specific to them, which is the tmdbId, title or media extra.

Once that is in place, this file no longer uses shadowOf, so its static import goes too. Other tests in the same round also drop local duplicates, such as a texts helper and hand-built MediaItems, in favour of TestSupport. The helper has to fail clearly when no activity was started, not throw a bare null pointer. The assertions must stay as strict as before, with the same class check and the same extras.